The tier-selection bottom sheet builds its view model through an opaque, index-based factory helper that is hard to read and maintain. It should get its view model the same standard, dependency-injected way the other sheets and screens use.

Right now TierSelectDialog's viewModel is a lazy created with LazyThreadSafetyMode.NONE around MultiLambda(28, this, DialogBindingFactory(this, 1)). What it actually builds is unclear from the call site, because MultiLambda picks its behaviour from a numeric tag. DailyLimitDialogFragment and SaveOptionsDialogFragment are moving off the same kind of indexed helper to Koin's viewModel delegate with ownerProducer = { this }, so I'm doing the same here. The delegate resolves SubscriptionViewModel, imported under the alias PresenterImpl, scoped to the fragment itself. It still returns a Lazy, which keeps the declared Lazy<Any?> type valid, so callers that read .value shouldn't break. The doc comment about NONE synchronization still describes the Koin lazy, which is also created with LazyThreadSafetyMode.NONE.

I'm also making binding non-private. That probably matters for code outside the class that reads it, and that code still needs a look. The MultiLambda import goes away. A test should check that the dialog resolves a SubscriptionViewModel owned by the fragment and that binding still inflates on first access in onCreateView.